The device list screen for Wi‑Fi setup has two reliability problems. If the device returns a malformed or unexpected body when we ask for its Wi‑Fi list, JSON parsing throws inside the response callback and the app crashes. The user should just see the usual "获取WIFI失败" message. Also, each time the screen sends the Wi‑Fi credentials it builds a new Volley request queue that is never shut down, so queues pile up and keep working after the screen closes. Requests should share one queue that stops when the activity is destroyed.

In the Wi‑Fi list fetch, the Response.Listener hides the wait dialog and then runs StringEscapeUtils.unescapeJava, builds a JSONObject and reads "code" with getString. Nothing catches a JSONException there. A body that is not valid JSON, or that has no "code" key, therefore propagates out of the Volley callback on the main thread and crashes the app. The send-credentials path already wraps its listener in a try block. The fetch path should behave the same way: wrap the whole parse-and-populate body, catch JSONException, print the stack trace, and show the same "获取WIFI失败" toast that the non-success branch uses. That way the user sees one consistent failure message. The dialog is hidden before the try, so it still goes away on failure.

For the queue leak, I'll give the activity a nullable requestQueue field. The send method reuses it, creating it lazily with Volley.newRequestQueue(context) the first time. onDestroy stops it and clears the field before calling super. I'm choosing lazy creation over creating the queue in initView so a screen that never sends does not start dispatcher threads for no reason. I'm not switching to an app-wide singleton, because stopping the queue is the point. The fetch request probably uses its own queue too, so that call site still needs a look. Stopping the queue does not by itself keep late callbacks from touching a destroyed activity.

A test should feed the fetch listener a non-JSON body and a JSON body without "code", and check that there is no crash and the failure toast appears. Another test should call send twice and check that both calls reuse one queue that is stopped after onDestroy.